GoodsDetailNoticeView417 still refers to its resources by raw integer IDs. That covers the tag background, the failure image and the inflated layout. These numbers break silently whenever resource IDs are regenerated, and they make the view hard to read or maintain. The view should refer to its drawables and layout through the generated R class, as the other goods-detail views are being changed to do.

Right now the notice view passes bare integers where it means resources. The tag background on the "温馨提示" tag uses 2131231307, the failure image for the notice image loaded through ImageLoaderManager uses 2131231576, and the init block inflates 2131493496. Those values only match whatever the resource table happened to assign at one build. If a drawable or layout is added or removed, they can point at the wrong resource or at nothing, and the compiler won't notice. The fix is to use symbolic references: R.drawable.goods_detail_notice_view417_img_1, R.drawable.goods_detail_notice_view417_img_2 and R.layout.goods_detail_notice_view417. Named references like these keep the link checked at build time.

Those names have to exist as real resources, so the drawables and layout probably need to be present under exactly these names. I also need to check that R resolves in this Kotlin file. Some sibling Java files gain an explicit com.quanoto.R import, so this file may need one too, unless it already shares that package. Nothing else in the view's behaviour changes. For a check, inflating the view should give the expected layout, the tag background should render, and a failed image load should show the fallback drawable.